The ad manager's static initializer reaches Kotlin class metadata through a project-local `runtime.Reflection` helper with its own `kotlinClass`/`simpleName` calls. This should use the standard Kotlin JVM reflection API, so the class builds against the real Kotlin runtime the same way the other classes do.

Today `AppOpenAdManager` imports `runtime.Reflection`. Its static block sets `placeholder` to 0 and then calls `Reflection.kotlinClass(AppOpenAdManager.class).simpleName()`, throwing the result away. Other classes are moving off local shims onto the real Kotlin runtime: `JsonUtils` and `FireTvRemote` now use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`. If this class is left on the old helper, it keeps a dependency on a wrapper that is probably on its way out.

I'll swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(...).getSimpleName()`. That is the same entry point, with getter-style naming. The result is still discarded, and `placeholder` is still set first. I'm not adding a TAG field, because nothing here reads the name. Whether `runtime.Reflection` is still used anywhere else needs a look before anyone deletes it. A test only has to show that the class loads and that its static initializer runs without error.